Our Robolectric end-to-end tests drive the app against a stub server through a shared test host object. Today that host can only start the stub server, drain the main looper and background work, and collect the texts shown under a view. Every test that needs to sign in, open a screen, follow a navigation, press a button or read a toast has to hand-roll that plumbing itself. We want the host to offer these as plain steps, with sign-in going through the app's real password-login path, so flow tests read like user journeys and fail with clear messages when a step does not happen.

The host object already has idle() to let work settle and texts() to walk a view tree and collect the TextView text it finds. Nothing else is there. A test that wants a signed-in user, a running screen, or a button press would reach straight into Robolectric, ShadowToast or UserManager. That scatters the same boilerplate across tests and lets each one invent its own shortcuts, such as seeding the session directly. I want journeys to be short and to use the real code paths.

For sign-in, I call LoginViewModel().login with LoginType.PWD_LOGIN.type, the way LoginActivity does. The stub server then sees the real request, and SpHelper and UserManager get filled in by the app itself. After idle() I check UserManager.getInstance().isLogIn() and name the phone number if that fails. Otherwise a broken login would only show up later as some confusing screen state. The defaults, "13800000001" and "Test1234", are probably meant to match an account the stub server knows, and I still need to check that.

For screens, launch builds the activity with Robolectric.buildActivity and calls setup(), so it is created, started and resumed, then idles. If no intent is given it builds a plain one for the class. follow reads shadowOf(from).nextStartedActivity, errors out if nothing was started, and checks that the component class name matches before launching it with that same intent. That way extras pass through as they would in the app, and a test fails loudly if the navigation went to the wrong screen. viewWithText mirrors texts() but skips views that are not VISIBLE, since a hidden button should not count as clickable. It returns the first match found in depth-first order, with an option to match part of the text. click by text reports the texts that are shown when nothing matches, which makes failures readable. click by id and toast() cover the remaining cases, and toast() uses ShadowToast's latest toast text.

Edge cases: visibility is checked only on each view itself while walking down the tree, so a VISIBLE child under a GONE parent is never reached. A nextStartedActivity that has already been consumed is gone, so follow should be called once per navigation. The tests for these helpers should confirm that login really marks the user as logged in against the stub, that follow refuses a mismatched class, and that hidden views are not matched.